The password-reset screen refers to its layout and to every view it looks up by bare integer numbers instead of by resource name. A reader cannot tell which view each number stands for, and the numbers break silently whenever resources are regenerated, so a lookup can hit the wrong view or fail. The transparent loading-dialog background also depends on an unexplained class constant set to zero. I want the screen to refer to its layout, views and colours by name so the code reads clearly and survives resource changes. The same cleanup is going across the other activities.

Right now onCreate in PassForgetActivity inflates the layout with a raw number. It then walks a labelled block, missingId, assigning a series of literal ints to id and calling ViewBindings.findChildViewById for each one. If any lookup comes back null it breaks out so the first missing id can be reported. The back arrow, send button, email field and forget-password link are kept and passed into the ActivityBinding constructor. The rest are only checked for presence. None of the numbers say what they are. They are tied to one particular build of the generated resource table, so adding or reordering a resource shifts them without warning.

The fix is to replace each literal with the matching R constant: R.layout.activity_pass_forget for the inflate call, and R.id.ivBack, R.id.buttonSend, R.id.cardView1, R.id.ivImage, R.id.forgetLayout, R.id.tvForgetPassLink, R.id.resetEmail, R.id.forgetText1, R.id.tvText1, R.id.tvText2, R.id.toolbarTitle and R.id.toolbar for the views, in that order.

I am keeping the labelled-break structure and the order of checks exactly as they are. The block's comment promises that the first missing view is reported, and reordering would change which id gets reported. Rewriting this into a generated view-binding class is tempting, but it is a bigger change than naming the resources and would differ from how the sibling activities are being handled.

The loading dialog uses new ColorDrawable(DEFAULT_VALUE), where DEFAULT_VALUE is a public static final int set to 0. Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value and says what is meant. That needs an android.graphics.Color import, and then DEFAULT_VALUE can go. It is public, so I should check that nothing outside this class reads it, though it probably is only used here. The R class must resolve in this package. The file already uses R.layout.loading_view, so that should be fine, but the payment activity needed an explicit import of com.ng.ng_tournament.R, and I'll confirm the same isn't needed here.

The risk is picking the wrong name for a number. Each mapping has to be checked against the layout XML, especially the ids whose views are only checked for presence. The ids shared with other activities (ivBack, toolbarTitle, toolbar) should line up with the same names used in NotificationActivity and ScoreActivity. A test should inflate PassForgetActivity and assert that the binding's back, send button, link and email views are non-null. It should also confirm the loading dialog window's background is transparent, and that removing a required view from the layout still reports that view's id.